In `AdapterUtils.createBanner`, the local names are unclear. The parameter is called `request` even though it is a `BannerSize`, and the manager local is called `iml`. Readers of the API entry point have to guess what these are. I want clearer names, with no change in behaviour.

Today `createBanner` gets the `MediationManager` singleton from `Holder.INSTANCE` and stores it in a local called `iml`. It logs the call at level 1. If the activity is null, it logs an error at level 3 and returns null. Otherwise it records the activity in `ContextProvider` and builds a `BannerLayout` from the activity and the size. The parameter is named `request`, which suggests an ad request object, but it is really a `BannerSize`. The name `iml` gives no hint that it refers to the mediation manager.

I will rename the parameter to `size` and the local to `mediationManager`. Every use inside the method changes with them. Log tags, messages, levels and control flow stay exactly the same. Java callers pass arguments by position, so other code is unaffected. The Javadoc above the method probably needs a look, in case it mentions the old parameter name. Existing tests for the null-activity and normal paths should pass unchanged.